After a checklist is submitted and it has issues, the app asks whether to create tasks for them. Answering "yes" should bring back the existing checklist hub, which is singleTask, with the submitted report. The hub should then open the question picker listing that report's issues. Today this path is not reliably covered: the hub is reused through a new intent, and it is unclear whether it reacts to that intent and offers the right issues. Users need to be able to turn the problems they just recorded into tasks straight after submitting.

When a report is submitted, CheckSubmitUtil.createTask shows a dialog. Confirming it with the call_yes string starts CheckListActivity again. Because the hub is singleTask, Android does not create a fresh instance. It delivers the intent to the running one through onNewIntent. If the hub only reads its extras in onCreate, the report id in the relaunch intent is probably ignored and no picker appears. So the hub has to handle onNewIntent, read the report reference from the incoming intent, and open QuestionSelectActivity with that report's issues. I still need to check exactly what extras createTask puts on the intent and make sure the hub's handler reads the same keys.

For the test I want to drive the real flow rather than call the picker directly. Robolectric does not route a started activity back into a singleTask instance on its own. So the test takes the next started intent from the application shadow, asserts that it targets CheckListActivity, and then calls onNewIntent on the hub through ReflectionHelpers, because the method is protected. Next, app.next(QuestionSelectActivity.class) picks up the picker, and app.shows checks that an issue from report R1 is listed: "The opening hours sign at the door is hard to read". That text pins down that the picker got the right report, not just any list.

The test calls createTask with R1 and flags true, true, 0. I should confirm what those mean so the dialog really appears. The test idles the launcher before reading the latest dialog. An edge case is a report with no issues, where presumably no dialog shows. I also want the handler to survive an intent without report extras, for example a plain relaunch. It should do nothing then instead of crashing.